The public consultation chat screen loads the conversation without first checking the lawyer's audit status, so the verification state can be unknown or stale when the thread appears and replies are allowed. The thread should load only after the audit status is known, or straight away when the user has no cloud account info to check. Opening the screen from a fragment should work through the normal host-activity accessor, and the empty-thread case should still show the empty view. This matters because reply permissions depend on verification.

Right now the screen's setup ends by calling loadChatDetail directly, after the adapter and resend listener are in place. loadFindlawInfo exists: it asks LawyerApi.getIfAuditStatus for the findlaw id with a LawtimeCallback, but only when UserSession has cloud user info, and otherwise does nothing. So nothing orders the audit answer before the thread. I want setup to call loadFindlawInfo instead, and the callback to load the thread once the status is back. The branch with no cloud user info has to call loadChatDetail itself, or the screen would stay blank. The P2P chat screen needs the same ordering, and I want the two to match.

I could fire both requests in parallel and reconcile later, but parseChatDetail decides reply prompts from the counts. Chaining is simpler and keeps one source of truth when the list is built. LawtimeCallback sits outside the activity, so if it calls parseChatDetail, that method can no longer be private. I make it package-private. I still need to check that LawtimeCallback really calls loadChatDetail on success, and also on failure. Otherwise an audit error would leave the thread unloaded. That failure path is the edge case I care about most.

The static start helpers build the Intent from fragment.q(), a name whose meaning is unclear. The fragment code around it now uses getActivity(), so I switch both helpers to that. The empty branch calls showEmpty() with no argument, and the base class probably takes a parameter now, so I pass null there. I should confirm null gives the default empty view. A test should check three things: with cloud info, the thread loads after the audit response; without cloud info, it loads at once; and an empty thread still reaches showEmpty.